The market layout filters each drawn market's outcomes into a list of visible, non-placeholder entries even when that list is never used. Only wider markets need it. The wasted filtering should go, without changing which outcomes get arranged or in what order.

Inside the branch where a market has fewer outcomes than `maxOutcomes` (or both are one), `DefaultMarketLayout` builds `visibleOutcomes` up front by keeping outcomes that are `isFullyDisplayed` and not `isDummy`. It then picks home, draw and away with `firstOrNull`. The comment on `visibleOutcomes` says it is used only when the widest market has more than three outcomes. In practice only the `else` arm of the `when` reads it. For the narrower layouts the filter allocates a list on every recomposition and then throws it away.

I will move the filter expression into the `else` arm and carry the comment along. That keeps the meaning in one place, and I don't need a lazy delegate or a remembered value. Behaviour should be the same: same predicate, same source list, same order, with the result still passed to `addAll`. A test should pin down that a wide market still arranges only its displayed, non-dummy outcomes in their original order, and that the narrower layouts still place home, draw and away as before.